The recipe detail screen still uses the old untyped base fragment. It fetches its binding through a generic `binding<FragmentDetailBinding>()` call, hands its view model to the base class through a separate `provideViewModel()` override, and builds Koin parameters with an unclear `a8.b.a(arguments)` helper. The other fragments are moving to a typed base fragment with readable names, and this screen should follow. It has to keep the same behaviour: arguments reach `DetailViewModel`, and the interstitial ad still shows.

Right now `DetailFragment` extends the plain `MYBaseFragment()`. It keeps a private `viewModel` whose parameters come from `a8.b.a(arguments)`, and it exposes that view model through `provideViewModel(): BaseViewModel`. In `initView` it looks up the binding three times with `binding<FragmentDetailBinding>()`. It then calls `AdHelper.show(this, null, {})`. The sibling fragments (`DetailsFragment`, `RecipeDetailsFragment`, `TestTabFragment`, `GuideFragment`) are all moving to `MYBaseFragment<Binding, ViewModel>`, where `viewModel` is an abstract property they override and `binding` is already typed. If this file is left alone it will probably no longer compile against the new base.

So I will make the class extend `MYBaseFragment<FragmentDetailBinding, DetailViewModel>` and turn the view model into an `override val`. I will build its parameters with Koin's `parametersOf(arguments)`, as the other fragments do. I will use the typed `binding` directly and drop `provideViewModel` along with the now-unused `BaseViewModel` import. The ad call becomes `AdHelper.showInterstitialAd(this, null, {})`, matching how `DetailsFragment` now calls it. The null ad id and empty callback stay as they are.

`arguments` may be null, so `DetailViewModel` must still accept a nullable Bundle; that needs a check. `isTopBarShown()` remains false, so nothing here touches `topBar`. A test should check that a Bundle passed in as arguments reaches `DetailViewModel`, and that the binding gets its `viewModel`, `page` and view `lifecycleOwner`.